The entity classes are full of explicit casts that add nothing. Values read from the synched entity data are wrapped in (Integer) or (Boolean) before being written to NBT or compared. The CompoundTag parameter in the load method is recast to CompoundTag. Sound registry lookups are cast to SoundEvent, and the capability flight check casts its result to Boolean. These casts clutter the save/load and targeting code and make it harder to read and review. The code should read cleanly with the same behaviour: the same NBT keys, the same defaults when a key is missing, and the same sounds and target selection.

In ImitUltraseven, the save method reads SPECIAL_INDIVIDUAL and EYE_SLUGGER from f_19804_ via m_135370_ and casts each result to Integer or Boolean before passing it to m_128405_ or m_128379_. The load method takes a CompoundTag named compound, yet wraps it in ((CompoundTag) compound) every time it checks a key with m_128441_ or reads one with m_128451_ or m_128471_. The hurt sound lookup casts ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The targeting code casts the eye-slugger flag to Boolean, and also casts the result of the capability map(...).orElse(false) chain inside the flight filter.

None of these casts is needed. The data accessors are generic over their value type, so m_135370_ should already return the right boxed type. The registry getValue on SOUND_EVENTS should already be typed as SoundEvent. The parameter is already a CompoundTag. The filter's orElse(false) on an Optional-like of the flight field gives a Boolean, which the filter lambda can use directly. That last one is worth a quick check: flight has to be a boolean field for the inference to hold. Dropping the casts leaves the unboxing and autoboxing implicit but changes nothing at runtime. Exactly as now, a null would throw a NullPointerException at the same point.

I am not adding helpers or typed wrapper methods for these reads. The casts can simply be deleted, and another layer would only add indirection. The same cleanup applies across the sibling monsters: Pandon, AlienGuts, Eleking and KingJoe have the same Integer, Boolean and SoundEvent casts. In Pandon, the spawn call also passes (SpawnGroupData) null and (CompoundTag) null, and these can become plain nulls as long as the m_6518_ overload stays unambiguous. Any imports this leaves unused, such as Item in Pandon, should be removed. I keep the existing comment about keys being read only when present, because the conditional reads stay.

There is nothing new to test for behaviour. The main check is that everything compiles with no ambiguity or inference warnings. A round-trip test is still worth having: save and load an entity with special_individual and eye_slugger set, and confirm the values come back. Loading a tag that lacks those keys should leave the defaults from m_8097_ in place. The hurt sound should still resolve, and a player with the flight capability should still be chosen as the nearest target.